The add/edit region screen uses names that no longer say what the fields and handlers do. The renderer is called `mapController`, the search and radius tutorial popups are called `searchPopup` and `radiusSelector`, and the clear-search button's handler is `onSearchClick`. The navigator's handler is also still named for actions, although it now handles subject events. This naming drift shows up across several screens and makes the code easy to misread and misuse. The names should match what each thing is, and behaviour must not change at all.

In this activity, the lazy `mapController` builds an `AddOrEditRegionRenderer`, and its `render` is called from the state LiveData observer. The comment there already separates "this renderer" from "the map controller added in setupMap", so the field name clashes with what is actually going on. The same kind of mismatch affects the tutorial fields. `searchPopup` holds a `SearchTutorial` and `radiusSelector` holds a `RadiusTutorial`. The name `radiusSelector` is especially misleading because the real radius selector widget, `addOrEditRadiusSelector`, sits on the same screen and even supplies the tutorial's anchor view. The handler wired to `addOrEditSearchClearButton` is named `onSearchClick`, but all it does is call `viewModel.onSearchEmptyState()`, which is a clear action.

I'm renaming to `renderer`, `searchTutorial`, `radiusTutorial` and `onSearchClearClick`. These names follow the types they hold and the button they serve, and I'm not inventing new terms. All of these members are private, so updating their uses inside this file is enough: the `render` call, the show/hide calls in `bindShowRadiusTutorialStatus` and `bindShowSearchTutorialStatus`, and the click listener reference. The lazy initialisers stay exactly as they are. That matters because the comment warns that the anchor view must be read only after setContentView has bound the layout, so the timing of construction must not move.

The bigger dependency is the navigator. `AddOrEditActionHandler` takes a `SubjectEvent`, and its method is being renamed from `handleAction` to `handleEvent`. Its parameter and `returnLocation`'s parameter become `event` as well. This activity observes `getActionEventsLiveData()` with a method reference, so that reference has to change in step or it will not compile. The ordering comment about `navigator` being assigned before onCreate still holds unchanged.

The same cleanup runs in other places. The action-details screen now points at `ActionHandler.handleEffect`. ImageShareActivity drops the `UIState` alias. The map controller's fader and region-location lambda get clearer names. I should still check whether any other caller references `handleAction` on either handler.

No logic changes, so compilation is the main check. A test that is worth pinning down is the location result. `handleEvent` with `OpenLocation` should still set RESULT_OK with the name and location extras before calling finish, and `Finished` should still call finish. The tutorial show/hide behaviour driven by the boolean flags should also stay as it is.